With a spatial type configured, saving surveys to the survey schedule fails. The generated UPDATE statements run the location assignment straight onto the previous column with no separator. The INSERT never writes the location at all, and neither save path supplies longitude and latitude values. The aliased column list also puts the location after the extra spatial columns rather than straight after the standard ones. Separately, looking up surveys by device ID returns rows whose device only loosely matches. Spatial deployments need inserts and updates that store a survey's position, and device lookups that return only that device's surveys.

When ST is non-null, sql[8] joins ST.getUpdateLngLat() to "surveyor = ?" with only a space, and sql[26] does the same after "field_sheet = ? ". Neither has a comma, so both statements are invalid SQL whenever a spatial type is present. sql[9] always emits exactly 13 placeholders, and the comment beside it says it matches the non-spatial column list only. setParams fills positions 1 to 13 and stops. So a spatial insert never writes a location, and it may not even match the column list that getStandardProps(false) produces. The update method that fills sql[8] ends with tech_install and then surveyId, with nothing for the two location parameters that the sql[8] comment says sit between surveyor and surveyid.

The cause is that spatial support was added to the SQL text without finishing the join or the parameter binding. The fix goes in both places. In the statements I prefix the spatial fragment with ", " inside the ST != null branch, so the non-spatial text stays as it is today, apart from sql[26] losing one of the two spaces before WHERE. The insert gets ", " + ST.getInsertLngLat() after the 13 placeholders. Both setParams and the update method bind longitude and then latitude when ST is non-null. In setParams those are positions 14 and 15; in the update method they come from the running i++ counter, just before surveyId. I'm assuming getUpdateLngLat and getInsertLngLat each take two parameters in longitude-then-latitude order. I need to confirm that against the spatial type implementations before relying on it. I'd rather not add a separate statement that writes the location after the main insert or update. That doubles the round trips, and the existing comments already describe the parameters living inline.

The insert only lines up if the spatial column list puts the lng/lat column immediately after the 13 standard columns. In the aliased branch of getStandardProps, the lng/lat field currently comes last, after site_id, primaryregion, countdata2 and the surveystart_* columns. I'm moving it to sit directly after s.surveyor. The result reader probably reads by position, so whatever parses these rows has to expect the location at that index. The non-aliased branch, which sql[9] and the selects use, also needs a check to make sure it gives the same order. Otherwise the insert values land in the wrong columns.

sql[26] needs a look at its caller. Once the comma is fixed, the statement still expects the two location parameters before surveyid. If the method that fills it doesn't bind them, the parameter count will be off and the statement will still fail. That caller probably needs the same conditional binding. I also want to check whether survey.field.latLongHeight can be null for surveys that were never located. If it can, both new binding sites would throw, and I'll need to decide whether to write SQL null instead.

The device-ID lookup binds getMangledParam(deviceId) into a LIKE query and then passes a null filter to updateFromResult, so every pattern match comes back. Passing a HasDeviceIDFilter built from deviceId keeps only the surveys whose device really is the requested one. I need to confirm that class exists with a constructor that takes the ID, and check how its matching treats case and any mangling.

Tests should run against both a non-spatial and a spatial configuration. In each, I want an insert and a sql[8] update to succeed, and a read-back to return the same fields, including longitude and latitude in the spatial case. In the non-spatial case the generated SQL text should be unchanged apart from that one space in sql[26]. A sql[26] update should succeed with a spatial type. A device lookup for an ID that is a LIKE-prefix of another device's ID should return only the exact device's surveys.